The Glide calls that load the sausage icon in DeliActionView, and the icon loader in the shared ImageView helper, use cryptic one-letter members such as DiskCacheStrategy.a, RequestOptions.v0() and .b(). Nobody can tell what caching or cleanup they ask for. The calls should use Glide's readable API so the intent is plain.

Right now the Url branch in DeliActionView loads the icon with diskCacheStrategy(DiskCacheStrategy.a), sizes it to the view with RequestOptions().override(...), and then calls .b() on the target that into returns. Which strategy .a is and what .b() does is unclear from the names. From how they are used, they probably stand for DiskCacheStrategy.ALL and clearOnDetach(), so the icon is cached both as source and as transformed output, and the request is cleared when the view detaches. I'll check that against the Glide version we pin before relying on it.

The fix is to switch to the named members and keep the call chain as it is. Wrapping these calls in helpers would only hide the problem. The same patterns need changing in ImageView.setIcon: RequestOptions.v0() becomes noTransformation(), its comment must be updated to match, and .b() becomes clearOnDetach(). Nothing here should change behaviour. A check should confirm the icon still loads, stays cached, and is cleared when the view detaches.